BeneficiariesFragment finds its layout and views through raw numeric resource IDs. These break silently whenever the resource table is regenerated, and nobody reading the code can tell which layout or view they point to. The fragment should refer to its layout and views by name.

Right now getLayoutId returns a bare integer, and bindViews looks up the empty-state TextView and the ListView with two more literal numbers. The rest of bindViews works correctly: it wires the click listener, attaches the empty view, and loads beneficiaries. The problem is only how the resources are referenced. Literal IDs are tied to one build of the resource table, so adding or removing a resource can quietly point them at the wrong thing.

I'll import the app's R class and use R.layout.templates_fragment, R.id.empty_view_2 and R.id.list_view_2. These are the same names TemplatesFragment uses for the same three numbers, so the two fragments share one layout and their references should match. I'm not renaming the resources, because other fragments such as StatementListFragment also use empty_view_2 and list_view_2. Behaviour should not change. A build check should confirm the names resolve, and a quick run should show the list and its empty view binding as before.